Boss spawning in EndBossSpawnManager casts the results of the Wither and Warden entity-type factories to class_1528 and class_7260, even though the factories already return those types. Drop the redundant casts so the code is cleaner and compiles without needless-cast warnings.

In EndBossSpawnManager, the ambush spawn builds a Wither from class_1299.field_6119.method_5883 and a Warden from class_1299.field_38095.method_5883, and casts each result to class_1528 and class_7260. Entity type fields are probably generic over their entity class, so method_5883 already returns the right type and the casts do nothing. They add noise and most likely set off redundant-cast warnings. Removing them leaves behaviour the same. The null checks stay, since the factory can still return null. The positioning through method_5808, the "ambush_boss" tag and the spawn through method_8649 stay as they are.

This cleanup goes with similar ones elsewhere: a double cast in the client player mixin, a Boolean unboxing cast, an unused pattern variable, numeric widening casts, and a temporary variable in IdentityStateManager. I'd confirm the generic signature of field_6119 and field_38095 so the build stays clean. No new test is needed beyond checking that both bosses still spawn as before.